The crop screen hard-codes the gallery and camera request codes as the literals 127 and 128, both when it launches the pickers and when it checks results. The helper that builds those intents keeps its own private copies of the same numbers. The screen and the helper should share one definition, so that changing a code cannot quietly break result handling.

Right now the activity starts the crop-from-gallery and pick-from-gallery intents with 127 and the camera intent with 128. Then onActivityResult tests requestCode against 128 or 127 before working out the image URI when not cropping. CropHelper already defines REQUEST_GALLERY as 127 and REQUEST_CAMERA as 128, but they are private, so the activity cannot use them and repeats the numbers. That is the real risk. If someone edits one side, the launch code and the result check drift apart, and results get dropped with no error.

Since the helper already owns these constants and builds the intents, I make REQUEST_GALLERY and REQUEST_CAMERA public and point every launch and comparison in the activity at them. I am not adding a second set of constants in the activity, because that would just move the duplication. The values stay 127 and 128, so behaviour does not change. Both gallery entry points share the gallery code, and the camera path still runs only when external storage is present. Other callers that use the raw literals probably exist and still need a search. The nearby comments that name 127 and 128 go stale in spirit, though the numbers still match. A test should check that a result arriving with each helper constant goes into the handling branch, and that any other code does not.